When a client log upload fails, the caller of uploadClientLog is sometimes never told, and a fast upload can finish before its callback is ready. Every upload should report its outcome to the callback that started it, so the screen doesn't hang waiting.

Today uploadClientLog creates the UploadFileRunnable and hands it to ThreadUtil.runInThread, and only then stores mCallBack. If the worker reaches its callback quickly, it can read a null or stale mCallBack. Assigning mCallBack before the thread starts closes that window. I keep the single field rather than passing the callback into the runnable's constructor, so the rest of the class keeps working as it does.

In the upload completion handler, the outer check on the response, probably whether info is present and succeeded, has no else branch. A null info or a failed status therefore returns silently, and only the inner failure branch inside the try calls onFail. I add an else branch that calls callBack.onFail(-1, …) with a message that handles info being null, and otherwise carries info.error and info.statusCode. It also logs the message with LogUtil.e, like the inner branch. A test should check that a null info and a non-OK response each reach onFail exactly once.